The home-page visit screen has three problems. It can fail on launch because it looks up the user id while the activity is still being constructed, before it has a usable context. The date filter's day wheel only offers as many days as the current month has, so choosing another month still caps the days at the current month's length (say, no 31st when today is in a 30-day month). And the "last refreshed" check reads a different preference key than the one the refresh time is saved under, so the elapsed time is always computed from nothing. All three should behave correctly.

The activity declares userId with a field initializer that calls AppInfoUtil.getUserId(getBaseContext()). Field initializers run when the object is constructed, before the framework attaches a base context, so getBaseContext() probably returns null at that point. Whatever getUserId does with it, the result is either a crash or a missing id. I'll leave the field uninitialised and assign it in the setup method, next to where the presenter is created and listeners are wired. By then the activity is attached, and it still runs before anything uses userId. I should check that nothing reads userId earlier.

The day wheel is built once in initDayWheel(curYear, curMonth) with an upper bound of getDaysInMonth for the current month. When the user moves the month wheel, nothing rebuilds the day adapter, so the day range stays fixed at today's month. I could rebuild the day adapter on every year or month change, but that means listener wiring and keeping the selected day index valid each time the adapter is swapped. The simpler fix is to always offer 1 to 31 and cap the chosen day to the real length of the selected month when the date is read. I'll update the comment next to the wheel setup to say this. I still need to look at the code that turns wheel positions into a date and confirm that it caps the day, or add the cap. Otherwise a choice like February 31 would become an invalid date or roll over into March. The wheel stays cyclic, and the offset rule (days from 1) is unchanged.

The refresh-time check reads "SHOUCANG_ZIXUN", but saveRefreshTime writes "SHOUCANG_JIANCE". With nothing ever stored under the read key, timeString is always empty, curTime stays 0, and the gap always looks longer than a day. Reading "SHOUCANG_JIANCE" instead matches the writer. I'll also make sure no other screen depends on "SHOUCANG_ZIXUN" being read here.

Tests should cover three things. The activity starts and has a non-null userId after setup. Selecting 31 with a 30-day month or February (including leap years) produces that month's last day. A saved refresh time is read back, so the elapsed-time text reflects it rather than treating the gap as over a day.